The search screen keeps its result data in two public list-array properties named `_Homelist` and `_List`. The leading underscore makes them read like private backing fields, and the names say nothing about which lists are the home sections and which back the pager tabs. The presenter and the route tests reach into these properties directly, and the presenter's documentation refers to a `get_List()` accessor. I want these properties to have clear, conventional Kotlin names that tell home-section data apart from per-tab data. Every caller should follow, so readers of the presenter and the tests can see what each index means.

SearchActivity holds two arrays of mutable lists. `_Homelist` has five slots for the home page's sections: spots, shop, route, the horizontal article row and the article grid. `_List` backs pager pages 1 to 5, with entry i shown on page i + 1. These are plain public vars, not private fields behind accessors. SearchPresenter writes into them through `SearchActivity.instancet`: it clears them on a new search or a refresh, and appends results per tab. The route tests read them to wait for data to arrive. So the underscore prefix is misleading. Kotlin convention uses it for private backing properties, and the presenter's KDoc refers to these lists as `get_List()`, the Java-style accessor name.

The fix is a rename only: `_Homelist` becomes `homeLists` and `_List` becomes `tabLists`. The plural matches that each property is an array of lists, and the prefixes match the comments already in the activity, where one is the home-page data and the other the backing lists for the tabs. I considered wrapping the arrays in a small holder type or making them private with accessors. That would change how the presenter reaches them and goes beyond what is asked. I keep the types, the initial `ArrayList` contents and the index meanings exactly as they are.

Because the properties are public and accessed from several places, every reference has to move together or the build breaks. In the activity that means the spots and shop adapters and their click listeners, which read `homeLists.get(0)` and `homeLists.get(1)` at click time, plus the route section and anything below. It also covers the comments that name the property, such as the note that the spots click listener and adapter share data only while slot 0 keeps the same list object. In the presenter, the clear-on-search and clear-on-refresh branches and the per-tab `addAll` calls all change, and the KDoc should say `tabLists` instead of `get_List()`. Other tabs' branches in the presenter probably use the same pattern and also need a look.

There are no behaviour edge cases to handle, since no logic changes. The thing to watch is not breaking object identity: the adapters hold the list objects that are in the slots now, so the rename must not replace array entries with new lists.

The tests in SearchRouteTest already cover the behaviour, so I only update their references. They wait on `homeLists[4].size == 10` or `noMoreData[0]` for the first page and check that paging stops when `noMoreData[4]` is set with `tabLists[3]` at 11 entries. They also check that a new search restarts paging and that a failed search offers retry. Those tests passing unchanged in substance, with only the property names swapped, is the check that the rename is complete and behaviour is the same.